Signing up with Google does not hold up across a logout. The first Google sign-up works. But once the user logs out and comes back through the login screen's sign-up link to the Google button, choosing the same Google account should sign that existing account back in. Today there is no reliable path for that: nothing confirms the user lands on the next screen with the same customer and a new session. Returning Google users need to get back into their account rather than being stuck or handed a broken or duplicate registration.

The current Google sign-up test builds a SignUpActivity, clicks the Google button and feeds back a sign-in result carrying the account. It then checks three things: UserInformationActivity starts, the saved user string contains "mya@example.com", and a raw ApiClient login call with a hand-built LoginRequest for "g-42" returns response code "1". That last check works at the API level and skips the app. It shows the server knows the account, but it never drives a returning user through the screens. So the case that matters, a logged-out user going through Google again, is not covered by any test.

Logging out stores the string "null" under "honest_hour_user" and opens the login screen. From there, the login screen's third button leads to sign-up and its Google button. On that second pass the app has to cope with two things. The stored user is the literal "null". The Google account is already registered. The wanted result is that the same account is signed in again with a fresh session, not a failure and not a second account. I still need to check how the sign-up handling and the stub server treat an already-registered Google id. Those other files probably need adjusting so that a repeat Google sign-up resolves to the existing customer and issues a new session id.

Rather than keep the direct API probe, I want the test to walk the real UI twice. I'll pull the click, result and screen-transition steps into a private static googleSignUp helper that takes a SignUpActivity, so both passes share exactly the same steps. The second pass reaches its SignUpActivity through LoginActivity via Screens.next, which checks the sign-up link as well. Assertions about the user will go through AppUtils.getUser() and UserVO instead of string-matching the saved JSON. That makes the checks typed, and it also exercises reading the user back after the "null" logout value has been overwritten. The LoginRequest import goes away, and imports for LoginActivity, UserVO, AppUtils and assertNotEquals come in.

The test should pin down the following. After the first sign-up, the user's email is "mya@example.com". Both passes end on UserInformationActivity. After logout and the second Google sign-up, the customer id equals the first one, which rules out a duplicate account. The session id differs from the first, which proves a new sign-in happened rather than a stale session being reused. The existing request-code check inside the helper still guards that the Google intent is the one the activity expects.